The option dialog in InstaSquereActivity carries redundant logic. Each branch of the `switch (which)` copies `which` into a `position` variable and then checks `position` against the same value the `case` label already matched. The "Filter" action (request code 11), the gallery picker and the blur option work correctly today. But the extra variable and nested `if` blocks make the handler harder to read and easy to break when someone edits it. The handler should do exactly what it does now, written plainly. The same kind of leftover temporaries in the sharing helpers and in SimpleAdapter should be cleaned up as well.

Inside the dialog click handler, `case 0`, `case 1` and `case 2` each assign `which` to `position`. Each then wraps its body in `if (position == 0)`, `if (position == 1)` or `if (position == 2)`. Inside a case label, `which` already equals that constant, so every condition is always true. The variable also leaks from `case 0` into later cases, which only works because it gets reassigned. Case 0 launches FilterActivity with `StoredPath` under request code 11. Case 1 builds a CoreConfig, initialises GalleryFinal and opens the single picker. Case 2 clears `img_blur` and loads a Picasso blur into it.

I'll drop `position` and the `if` wrappers and put each body directly under its case label. The statements, their order and the `break`s stay the same. I could use an if/else chain on `which` instead, but the switch is already there and it goes on to case 3, so keeping the switch is the smaller change. One point to check: case 0 declares `Intent i` directly in switch scope. That compiles as long as later cases don't declare another `i`, and the cases after 2 still need a look for that.

The same kind of tidy-up applies elsewhere. In the share-intent helpers, the `Uri uri = mediaPath` alias goes and `mediaPath` is passed straight to `EXTRA_STREAM`. SimpleAdapter builds `datalist` directly and removes the first entry, with no temp list. No behaviour should change. A test, or a quick manual check, should confirm that each dialog choice still fires its action: FilterActivity with request 11, the gallery picker, and the blur. It should also confirm that the adapter still skips the first effect.